The steps for picking a photo from the gallery through the picture dialog are copied by hand into several tests: the profile photo in MeTest and the staff photo in StaffTest. The same goes for building a small JPEG and for laying a list out as on a phone. I want each of these written once and shared, so the tests read as intent and stay consistent when the flow changes.

Today MeTest, after the changePhoto tap, repeats the whole gallery flow inline. It idles the main looper, finds the shown PictureDialog, clicks its gallery button and takes the ACTION_PICK intent through NotesTest.startedForResult. It then compresses a 64×48 bitmap into a JPEG and feeds the result back with shadowOf(a).receiveResult, using NotesTest.offered. StaffTest carries nearly the same block, and NotesTest builds the same JPEG again for its chooser test. NotesTest already holds the shared helpers (startedForResult, offered, tapRow), so the new ones belong there too. One helper makes the JPEG. Another performs the pick and returns the dialog, because StaffTest still needs the dialog to wait for getDialog() to become null. MeTest ignores the return value.

The measure and layout calls for lists also repeat across FormsTest, LeaveTest and tapRow, with heights of 2000 in some places and 4000 in others. A single layOut at 1080 by 4000 gives more rows, which is probably harmless, but lists that relied on 2000 are worth a look. Behaviour should not change otherwise, so the existing tests, still passing, are the check. That includes MeTest's wait for the image to reach the server.